When a film project is opened in quick edit and the host app's work provider has no cached work for one of the film clips, that clip's work is never loaded. The fallback simply asks the same provider again, gets nothing, logs it and skips the clip. As a result the list of works can end up shorter than the list of film clips and no longer line up with it by index. A clip whose work the host has not cached should still be loaded from its work key, so every clip keeps its place.

Today `loadWorksForFilmProject` walks `filmProject.filmClipEditBeans` and asks `quickEditViewModel.provider?.getWorkById(it.workId)` for each clip's work. When that returns null, it logs "work is null try loadWork" and then calls the very same `provider?.getWorkById(it.workId)` a second time. That second call can only repeat the first answer, so the fallback does nothing. The clip is logged and dropped, and the comment there even admits that `works` can become shorter than `filmClipEditBeans` and lose index alignment. A null provider takes the same path, as the existing comment notes.

The real fallback has to come from somewhere other than the host cache. The clip carries its `workId`, and the work kit can build a pair work from a key. So I'll call `PairWorkManager.createByKey(it.workId)` in the null branch instead of the repeated provider call. I'm choosing this over simply retrying the provider, or asking the host to preload everything, because the loader should not depend on what the host happened to keep in memory. When `createByKey` also returns null, the existing else branch stays as it is; I'm not changing what happens when even key loading fails. The comment above the loop should be updated to say that a missing work is loaded from the clip's key, so each clip keeps its place.

Edge cases: a null provider also lands in the fallback, which now actually tries the key. Loading by key probably goes through the edit SDK's work loader, so it needs the SDK to be initialised with the dependencies that loader uses. I still need to check exactly which ones. Whether `createByKey` suspends, blocks or touches IO also needs a look, since this runs inside a suspend function.

For the test, I'll add a case in `KMPQuickEditFilmViewModelTest`. It builds a `QuickProject` "w1"/"p1" with a single 6000 ms clip "c1" and a `FilmClipEditBean` pointing at work "w1". It uses a faked `IProjectFeatureProvider` that only answers `getInvalidWork`, so `getWorkById` yields nothing. Then it runs `initFilmProject`, waits with `withTimeout` for `awaitInit { it.isFilmFinish }`, and asserts that `clipDataManager.clips` is exactly `["c1"]`. That pins down that an uncached clip survives instead of being dropped.

The test has one subtlety. The work loader keeps the first work dependency it sees, so before anything else the test calls `initEditSdk` with a record callback creator, a faked `IDashboardRepository` and a `FloralBorderFilterData`. The note about this in the test explains that the loader keeps the first work dependency it sees, so the SDK is started with one.